In MMAConfigParser, the lazily resolved SharedPreferences property is named `sharePreference`. That name reads like a verb phrase, and it does not match the type or the common Android naming for this kind of field. The save, read and clear paths all go through it, so the awkward name shows up in several places. Please give the property a clearer name without changing how the stored MMA config is saved, read or cleared.

The class holds one lazy SharedPreferences, opened with the file name from the dish_preference string resource in MODE_PRIVATE. The read path uses it with getString("mma_config_key", "DEFAULT"), the save path with putString and commit(), and clearMMAConfig with remove and commit(). It is called `sharePreference`, which sounds like an action and drops the plural that the type name carries. The fix is only a rename to `sharedPreferences`, the name most Android code uses for such a field. I keep the `by lazy` initializer, the "mma_config_key" key, the "DEFAULT" sentinel and the synchronous commit() calls exactly as they are, so nothing changes at runtime. I could also tidy the repeated key literal or the unchecked commit() result, but that would mix a change in behaviour into what should be a pure rename, so I leave them alone.

The property is private, so its name should not reach past this class. Still, I will search the project for any reflection or test that might refer to the old name before assuming no other file needs to change. All three uses in the class must be renamed together, or it will not compile. The KDoc above the property describes what it does rather than its name, so it can stay. No new test is needed. Any existing test that saves a config, reads it back, clears it and then sees the asset reloaded should pass without changes, which confirms the rename altered nothing.